Several small defects in VouBO's voucher initialization need fixing. When a voucher is initialized with no workflow context, it should take the no-workflow path. Today that path is chosen by testing the voucher DTO instead, so a missing workflow context is not handled there. Sub-items with no amount should start at zero rather than reusing the previous item's amount, which makes totals wrong. Payment and gathering bank province and city should come from the bank's own data, not the account's.

In init, the guard that sends us to initNoWF tests whether vouDTO is null. That doesn't match the intent. initNoWF still receives vouDTO, so a null voucher routed there makes little sense. A null wfContextDTO, meanwhile, skips that guard and goes on into the workflow branch. The check should be on wfContextDTO, since the branch exists for exactly the no-workflow case.

In the loop over app sub-items, tempAmt is only assigned when appSub.getAmt() is non-null. Otherwise it keeps whatever the previous iteration left. That stale value then goes into setStartamt and is added into amt, so an item with no amount can inherit a neighbour's amount and double-count it. I'll set tempAmt to a zero BigDecimal explicitly in the else branch. Resetting it at the top of each iteration would also work, but the else branch keeps the change local and readable. A test should cover a list where a null-amount item follows a non-null one. It should assert that the null item's start amount is zero and the total equals only the real amounts.

For the payment and gathering bank fields, the null checks read bankdatamap, but the values are pulled from bankAccountdto.getDataMap(). So the value that gets written may not be the one that was checked, and it may throw when the account map lacks the key. I'll read province and city from bankdatamap in all four places so the value matches its guard. The wholename and code lookups still come from the account. Tests should give differing province and city values in the account and bank maps and check that the bank's values are used.